The order form's enabling logic goes through an opaque helper, `k_2.k0`, that gives no hint of what it tests. The comments say things like "k0 is true for the date", so nobody reading the order section can easily tell when the Order CBB, case rate and order value fields unlock, or why a hint shows. The wanted outcome is that these field-gating checks read plainly as "is this value blank" via the standard Kotlin string helper. Behaviour stays the same: each field unlocks only after the field before it has a non-blank value, and not in compact mode. This matters for anyone maintaining or reviewing the form's step-by-step rules.

Right now `OrderSectionContent` decides whether each order field is enabled, and which hint it shows, by calling `k_2.k0` on the previous field's value. `cbbEnabled` is `!k0(orderDate) && !compact`. `cbbHint` is "Enter the order date first" while `k0(orderDate)` holds. `cbbBlank` comes from `k0(orderCbb)`. `valueEnabled` and `valueHint` both key off `k0(orderCbb)`. From the hint wording and the "each field unlocks only once the field before it has a value" comment, `k0` is a blank check. The name says none of that, so the rules are hard to audit.

Sibling files make the same kind of calls: `OrderFormKt` uses it for billing and delivery summaries, `OrderUiSlot` for contact, phone and address. Those files are moving to `kotlin.text.StringsKt.isBlank`. I'll do the same here by swapping the import of `p2.k_2` for `StringsKt` and calling `StringsKt.isBlank` at each of the five sites. I don't want a local wrapper or a renamed alias, because that just recreates an opaque indirection. The standard function names the intent directly and matches the rest of the code.

The key risk is semantics. `isBlank` treats an empty or whitespace-only string as blank, so I need to confirm `k0` did exactly that. If it only checked emptiness, a whitespace-only date would flip from unlocking the CBB to locking it. Nullability matters too. `orderDate` and `orderCbb` come straight from `form` fields, and `isBlank` on a non-null Kotlin receiver will throw on null. The form fields probably default to empty strings, but that still needs a look. The surrounding comments still speak of "k0", so I'd reword them to say "blank". `OrderUiSlot` already does this in one spot.

Tests should pin down the gating: an empty or whitespace date disables the CBB and shows the date hint, while a real date enables it unless compact. A blank CBB disables order value with "Enter the order CBB first". A filled CBB shows the auto-fill hint. Order value ignores the admin flag and the case rate.